The shared utility class has no help for reading XML or for comparing values that may be null. Code that reads configuration or definitions from XML has to repeat DOM boilerplate every time. That means building a parser, finding only an element's direct children (the standard lookup searches all descendants), collecting an element's text and CDATA, telling a missing attribute from an empty one, and escaping text for output. Each copy can get these details slightly wrong. The class should offer these operations once, with clear behaviour for missing elements, attributes and text, so new server code can rely on them.

Right now the class holds only general helpers, ending with isComponentAvailable, which hands off to KeyUtil. It already imports ArrayList and List but nothing from the DOM or the XML parser packages. The server-side code growing around it, such as the database settings and connection pool and the enumeration helpers, probably reads XML, and each place would otherwise write its own traversal. I want one set of static helpers here, next to the existing ones.

The most important choice is about child lookup. Element.getElementsByTagName searches every descendant, so a nested element with the same name would be picked up wrongly. I'll write getChildNodesByTagName to walk only getFirstChild/getNextSibling and keep Element nodes whose name matches. I return the result as a NodeList so callers can treat it like the DOM's own lists. It is a snapshot over an ArrayList, not a live list: item returns null past the end, and getLength gives the size. A null element gives an empty list. That makes getChildNodeByTagName return null both for a null parent and for no match, so callers can chain lookups without guarding every step.

For text, getValue collects TEXT_NODE and CDATA_SECTION_NODE children only, not text inside deeper elements. It returns null when there is no such child at all, which differs from an element whose text is empty. The fuller form takes two flags. keepLines=false turns each run of CR/LF into a single space, and trim strips the ends. The one-argument form keeps the raw text: lines kept, no trim. Unlike the child lookup, getValue does not accept a null element, so callers must check first. getAttribute wraps hasAttribute so that an absent attribute gives null instead of the DOM's empty string.

For output, escape must replace "&" first so the entities it adds are not escaped again. After that it handles <, >, double quote and apostrophe, and null passes through unchanged. parseXML is a thin wrapper over a default DocumentBuilderFactory, so it is not namespace-aware. Callers matching on getNodeName will see prefixed names as written. The equals helper treats two nulls as equal and otherwise defers to a.equals(b). Whether existing callers should move to it still needs a look.

Tests should check the following. Child lookup ignores a same-named grandchild, and a null parent gives an empty list and a null first child. getValue joins mixed text and CDATA, returns null for an element with only child elements, and flattens CRLF runs into one space when lines are not kept. getAttribute tells absent from empty. escape turns "&lt;" into "&amp;lt;" rather than leaving it alone. equals handles both sides being null and only one side being null.